In the list fragments, the method that opens a tapped item is called handleAction, and in the album list the method that shows the action dialog is called pickArtwork. Neither name says what the method does, so readers misread the two click paths. These methods should be renamed to describe their real behaviour.

In PlaylistFragment the adapter takes an ItemClickListener bound to handleAction, and handleAction reads the playlist at the position with its id and name to open it. A separate click listener records the row and calls showPlaylistMenu. Since both paths are "actions", the name handleAction hides which path opens the playlist. The artist and album fragments use the same handleAction naming. The album fragment also has pickArtwork, which only stores selectedPosition and shows ChooseActionDialog, so that name is misleading as well. I'm renaming them to openPlaylist, openArtist, openAlbum and showOptions. That matches the showOptions and showPlaylistMenu names these fragments already use.

This is a pure rename, so behaviour stays the same. The method references passed to the adapters have to be updated. So do the comments that name these methods, including the selectedPosition doc and the initViews comment in AlbumListFragment. Other callers elsewhere probably don't exist because these methods are private. No new test is needed. Existing click tests should still pass.